The code is full of casts to String that do nothing. Examples are casting the result of toString() to String, and casting entries of rNames when filling the race and religion lookup maps. They clutter the code and set off compiler and IDE "redundant cast" warnings. That noise hides real warnings. The wanted result is the same behaviour with these casts gone, across this file and the other files that have the same pattern.

In rtfLetters, two loops fill raceInit and relInit with num/name pairs. Each pulls entries from rNames[r][0] and rNames[r][1] through a (String) cast. Since I'm dropping the cast, rNames is probably already declared as a String array, and the compiler will confirm that. If it isn't, I'll see an error rather than a silent change. The column set-up code does (String) tipsV.elementAt(i).toString().trim(). That cast adds nothing, because trim() already returns a String. Removing it doesn't change behaviour, and the ArrayIndexOutOfBoundsException catch around setToolTipText stays as it is.

I'm only taking out the casts, not retyping the raw HashMap or Vector uses as generics. That would be a much larger change, and it would bring its own warnings into many files. The same cleanup covers the other classes: getColumnName implementations, combo population, and district/site parsing. In HRCallListAndObjFunc, the (java.util.Date) cast on sdf.parse goes too. The existing null checks after toString() are dead code, but they are outside this cleanup. No new test is needed beyond a clean compile and the existing behaviour, though tooltips and the race/religion lookups are worth a quick check.